The listener that saves each switch's on/off state no longer fits the rest of the code. The list items and the adapter it reads from are now exposed differently, so it fails to build. Switch states still need to persist per item under the item's name plus "Active".

Today onCheckedChanged casts the adapter's list entry to common.DownloadProgress. It reads its key field and reaches into adapter.context and adapter.data directly. Neighbouring code is moving off DownloadProgress and onto kotlin.Pair with Kotlin's kotlin.jvm.internal types, so this cast and these field reads no longer line up. I'll cast the entry to kotlin.Pair and go through adapter.getContext() and adapter.getData(), since the adapter probably exposes them as Kotlin properties now. The saved key keeps the same shape: the item's name with "Active" appended, passed to AlarmUtils.saveBoolean.

The subtle part is which half of the pair holds the name. SoundClickListener matches on getFirst(). For this adapter's rows I believe the key string sits in the second slot, so I use getSecond(). I still need to confirm that against whoever builds the data list. If I pick the wrong half, the cast to String fails, or states get saved under the wrong key. A test should toggle a switch at a given position and check that the boolean is stored under that row's name plus "Active". It should then reload and confirm the state survives.